The biller payment-detail webview screen fails to build because it calls a chat launcher method and a key getter that the current helper classes do not provide. It should compile again, keep opening the chat app from page links, and read its key the way other screens do.

Two calls in BillerDetailWebviewActivity no longer match the helpers. When the URL handler has detected the chat app and `opened` is true, it calls `NgobrolManager.launch(this, params)`. In setup, right after `setupWebView()` and before the first load, it sets `securityKey` from `securityHelper.getSecurityKey()`. The other screens being fixed alongside this one use `NgobrolManager.start(...)`, and PaymentFIFSelfInputFragment takes its key from `realmHelper.getName()`. So I am making this screen follow the same names, not adding aliases back into the helpers.

The `params` bundle and the `opened` check stay exactly as they are. Only the method name changes. `setupWebView` still has to run before the first `loadUrl`, because the clients it builds must be in place by then. If `securityHelper` has no other uses, that field probably becomes dead and should be checked. A test should confirm that a chat link with the app present calls `start` with the built bundle, and that `securityKey` matches `realmHelper.getName()` before the page loads.